On the visitor request list, infinite scrolling stops for good after one bad page. If a page request fails, or its answer arrives while the fragment is not visible, the list keeps treating that request as pending and never asks for another page. The page that was lost is also never fetched again. What is wanted is that a failed or dropped page is requested again on the next scroll, so the list can always keep loading. The same fix is needed on the "my invitations" list.

Right now `onMeetingListfail` only sets `gotResponse` back to true while `isVisible()` is true. A failure that arrives while the fragment is hidden leaves `gotResponse` false. Because `onLoadMore` only fires when the previous request has finished, paging is then blocked. The success path probably has the same gap: it sits inside an outer `if` (likely on `isVisible()`), and a response that lands outside that branch is simply dropped. Even when the flag does get reset, `pageNumber` has already moved on to the lost page. The `EndlessRecyclerViewScrollListener` also still thinks a load is in progress, because the item count never grew.

I'll make recovery depend on whether a request is actually pending, not on visibility. When `gotResponse` is false, I set it back to true, step `pageNumber` back by one and call `resetState()` on the scroll listener. That means the listener has to become a field and not stay a local in the setup code. The toast and hiding the progress bar stay gated on `isVisible()`, since those touch the UI. The dropped-response branch in the list handler just calls `onMeetingListfail()`, so both paths share one rollback. I also reset `gotResponse` to true where paging is reinitialised, so a refresh can't inherit a stale pending flag.

The decrement assumes `onLoadMore` increments `pageNumber` before sending. I still need to check that. The `!gotResponse` guard keeps a failure of the first call from pushing the page below one, provided the first call doesn't clear `gotResponse`. It also means the listener already exists whenever `resetState()` runs. A test should fail page two and then scroll again. It should check that page two is requested again, both when the fragment is visible and when it is hidden.